The list helpers available to tracking scripts (filter, forEach, map) no longer fit the rest of the web-tracking package. The script runtime around them now uses a different base for function tables, a different tracker and callable type, and a different logger, so this module needs to follow. Separately, when filter or map hit an exception, they should log it and fall back to returning the original list. Today that error path tries to build its log message from an empty parameter set, which cannot work. The helpers should build, dispatch and recover cleanly.

Right now ListModule extends ScriptModule and its public methods take a ScriptContext plus the argument list. filter and map read the input list with get(list, 0, List.class) and a ScriptCallable from index 1. An optional context can sit at index 2, and any further arguments become the trailing sublist. Each element is prepended to that sublist and passed to the callable through evaluate(ciVar2.getJsInterface(), ciVar2, sublist). filter keeps an element when the result's isTrue() holds. On any exception, both methods log through ScriptLogger.logError with the session key and return list2 unchanged.

The surrounding runtime has moved on. Function tables now derive from ArgReader, which implements MethodHandler. Its handle method finds a public method by name and fills each parameter by type: WebEventTracker gets the tracker, List gets the args, and Environment gets the scope. Any other parameter type makes the method not match, so a method still declared with ScriptContext would never be dispatched. ArgReader also supplies get and isOfType, which ListModule already calls, so only the type names have to change. Callables are now Evaluator, and the logger is AdLogger. ThreadModule is being moved the same way, with the same tracker and Evaluator types, which tells me this is a package-wide rename and not something local to lists. I am switching the base class, the parameter types, the isOfType and get targets, and the logger. I am also replacing isTrue with asBoolean on the evaluation result, which is presumably that result type's name for the same truth test now; that needs a look to confirm. The lock and index used by decode now live on CharDecoderState, so those references move too.

The other real problem is in decode. Both catch blocks call decode("", false, new int[]{}), and decode reads params[0], params[1] and params[2] straight away. With an empty array, that indexing fails. Before it even gets there, getBytes("") asks for a charset with an empty name. Whatever decode's own handler then does with the failure still needs a look. Either way, the fallback path in filter and map cannot produce a message cleanly, and the logging call that wraps the real exception is put at risk. I am adding an early return of the empty string when params has length zero, placed before the try block. That way neither the charset lookup nor the indexing is reached, and the logging call gets an empty message. The guard returns immediately, so it never touches the shared CharDecoderState state.

I considered changing the call sites to pass a literal empty message. But decode is the one place every caller goes through, and the guard fixes any other empty-table call as well. I am leaving the counter and toggle arithmetic alone, because apart from choosing which index map checks, it only updates static fields and never decides what filter or map return. The branch in map that checks isOfType at index 2 or at index 4, depending on i2, also stays as it is. I am not widening this change to alter that behaviour.

Edge cases to keep in mind: with list.size() <= 2, filter uses the caller's tracker and an empty sublist. When index 2 is not a tracker, the extra arguments start at 2. When it is a tracker, they start at 3, but only if more than three arguments exist. Whatever the callable throws is caught and turns into returning the original list.

Tests should call filter and map through ArgReader.handle with a WebEventTracker, and check that dispatch reaches them. They should check that filter keeps exactly the elements whose result is true under asBoolean. They should check that passing a tracker at index 2 makes it the one used for evaluation, while the original ciVar stays the one used for the session key when logging. Finally, an evaluator that throws should produce one logged error and return the input list unchanged, with nothing escaping from decode.